The learning bottom sheet's content lambda, and the code around it, refers to Kotlin function types, the Compose composer, composition locals and the Unit return value through short, unclear names. Examples are F7.n_2, E7.n_2, S.p_2, N0_2, S.k0_2, r7.A_2.a, and composer methods called z, M and I. That makes the sheet hard to read and review, and hard to line up with the Compose runtime it uses. Please express this class in terms of the standard Kotlin function types and the public Compose runtime API. The sheet must keep behaving exactly as it does now.

Right now LearningSheetContentLambda extends F7.n_2, implements E7.n_2, and calls super(2) for a two-argument lambda. Its entry point is m(Object, Object). Both variants cast the first argument to S.p_2. Each checks whether the second argument's int value masked with 0xb equals 2 and composer.z() is true. If so, it calls composer.M() and does nothing else. Otherwise variant 0 lays out the padded sheet, and variant 1 wraps a fresh variant-0 instance in three composition locals. Both variants return r7.A_2.a. The slot fields and constructor parameters are typed as E7.n_2, E7.o_2 and E7.p_2.

The trouble is that none of these names says what it is. From the arities and the call pattern, the mapping is clear. F7.n_2 is the Kotlin Lambda base class. E7.n_2, E7.o_2 and E7.p_2 are Function2, Function3 and Function4. S.p_2 is the Compose Composer, with z, M and I being getSkipping, skipToGroupEnd and rememberedValue. S.k0_2 is ProvidedValue, N0_2 is ProvidableCompositionLocal, and r7.A_2.a is Unit.INSTANCE. I'll use the fully qualified Kotlin and Compose names, so the dependency on the runtime is explicit wherever it is used.

Renaming m to invoke is not cosmetic. Once the class implements kotlin.jvm.functions.Function2, invoke is the abstract method it must override, and @Override has to stay valid. The same move has to happen in the files this class talks to. StartLearningBottomSheetKt declares LocalHostContext, LocalMaterialTheme and LocalCoroutineScope, and those become ProvidableCompositionLocal. That lets variant 1 keep a ProvidableCompositionLocal in providerKey and build a ProvidedValue array from hostContext, theme and providerKey.a(...). The StartLearningBottomSheet signature and the ComposeLambda classes move to Function2, Composer and invoke in step with it. Once nothing here refers to S.N0_2, its import goes. I'll also check the remaining files that call m on these lambdas, or pass S.p_2, so no caller is left on the old names.

I'm deliberately not renaming everything at once. The modifier companion in e0.m_2, the a_2.j padding helper, a0.b_2, a0.c_2.c, S.w_2, the S.l_2.a marker, t.h_2.c, S.d_2.y, z1 and g2_2 all stay as they are. I'm less sure of what each one is. A wrong guess would compile into a different call, or fail to compile, and that is worse than an unclear name. Only the modifier local's declared type becomes androidx.compose.ui.Modifier. Everything in this set maps one to one onto a well-known runtime type, so it can move as a single consistent step.

The behaviour has to be identical. I keep the 0xb mask and the comparison with 2, and the call that builds the modifier. The 805306886 and 56 flags and the -503952228 group key are unchanged. Variant 1 still compares the remembered value with S.l_2.a, and still falls back to t.h_2.c when it matches. Its w field still supplies the coroutine scope. Both constructors keep super(2), and keep their parameter order with only the types renamed. That matters because variant 1 passes every field into a variant-0 instance, and the comment says to keep that pass-through intact. The comments that mention z, M and I are updated to the new method names, so they still describe the code.

A test should pin down the following. When the flags mask to 2 and the composer is skipping, invoke only skips to the group end and lays nothing out. Any other flag value lays out the sheet. Both variants return Unit.INSTANCE. Variant 1 provides all three locals. It reuses a remembered value when one is stored, and builds one only when the marker comes back. Compiling the whole project is the other guard: any caller still on m or the old types will fail there.